In a model view, pressing C should switch from the orbit camera to the demo camera, and the demo camera's arrow keys should step through the transitions of that view's own Petri net. This has to hold even when a second view with a different net is open. A demo camera that picks up transitions from another view would move to elements that are not in the scene it is showing.

The demo camera, JICameraDemo, keeps a list of visible transitions, read through getVisibleTransitons, and its arrow keys step through that list. The open question is where the list comes from. If it is filled from something shared across views rather than from the scene the interaction manager belongs to, then opening a second view could leave it stepping through the first net's transitions. I still need to check how JIViewManagerModel builds the demo camera on the C key and which net it passes in. The likely fix is to tie the camera to its own view's JSOPetriNet when the manager creates it, not to any global or last-loaded state.

The test should open two different files in turn, net.pnml and then hnet.pnml, through the existing inView helper. In each view it sends a VK_C key press to JIViewManagerModel, then looks up JICameraDemo and checks two things. The visit list must be non-empty, because an empty list would pass a containsAll check without proving anything. Every transition in the list must also belong to that scene's getPetriNet().getTransitions(). Running the second file after the first is what catches leftover state from an earlier view. The file also needs an import for JICameraDemo.